Two dispatch paths misbehave. A player message that was canceled after being posted still reaches its handler. And the transport send path can leave the waiting thread blocked forever when the send throws anything other than an SQLException. Canceled messages should not be delivered, and the waiter should always be released.

In the PlayerMessage branch of DispatchRunnable, the code synchronizes on the message and then always runs the handler, so a message canceled between posting and dispatch is still delivered. I check message.isCanceled right after the synchronized block and return early. The check goes after the lock so it sees state published under the message's monitor. The early return happens before the inner try whose finally marks the message processed. I still need to confirm that canceling releases any waiters on its own, or that the surrounding code does; otherwise a canceled message could leave a thread blocked.

In the forced-send branch, countDownLatch.countDown() runs after a try that catches only SQLException. A RuntimeException or Error from ForcedSender.sendBlocking skips the countdown and the caller hangs. I could widen the catch, but that would swallow unrelated failures. Moving countDown into a finally releases the latch on every path and still lets other exceptions propagate. Tests should check two things: a canceled message never calls the handler, and a sendBlocking that throws a non-SQL exception still counts the latch down.